The audiobook player's data provider interface does not fit how the player uses it. Its method names (cover art, title) and return types do not match what callers need: whole audiobooks, a single audiobook, one track, and an audiobook's track list, all as the player's own domain model. Integrators implementing the provider need a contract that says plainly what each call returns.

Today AudiobookPlayerDataProvider offers loadAllBooks, loadCoverArt, loadTitle and loadTracks. They return AudiobookBook, a ByteArray, a String and AudiobookTrack lists. The callers treat these results as something else. The media library session callback calls loadTitle and then toMediaItem on the result. It calls loadCoverArt to list or count an audiobook's children. The media button receiver and resumption code also call loadCoverArt to get playable items. The pre-cache executor calls loadTracks but really wants the audiobook. The names and types no longer describe the real use, so I am reshaping the contract around AudiobookPlayerModel rather than adding adapters over the old methods.

The new set is getAudiobooks, getAudiobook (nullable, for an unknown id), getAudiobookTrack and getAudiobookTracks. getAudiobookTrack takes a disc track id of the form "audiobookId|discTrackIndex", and its doc must say so. I also rename getDataForKey's parameter to id. Every caller and every implementation has to move to the new names. For each caller I still need to check which kind of id it passes. Tests should pin that each caller maps Success and both error variants the same way as before.